When an item's stream file is missing, the get operation logs it as "not a file" and marks the stream invalid. A missing file should be reported as not found and handled as missing, separate from a path that exists but is not a regular file.

In the get operation, each stream's file is resolved under `getDirRet.data`. The first test is `!streamFile.isFile()`. `isFile()` also returns false when the path does not exist, so a missing file lands in the "not a file" branch and sets `invalidStream = true`. The later `!streamFile.exists()` branch can never run. So a missing stream and a directory or other non-regular entry are treated the same, and the "file not found" log never appears.

The fix is to test `exists()` first. A missing file only logs "file not found" and does not set `invalidStream`. An existing path that fails `isFile()` is flagged invalid. The size check against `streamInfo.size` stays where it is. Whatever code later handles a stream that is neither valid nor invalid still needs a look, to confirm it treats the missing file as intended. A test should cover three cases: an absent file, which logs not-found and leaves `invalidStream` false; a directory at the stream path, which is flagged invalid; and a size mismatch, which is still flagged invalid.